Tapping a point on the overlay combined chart should run the chart model's click handler and then dismiss the marker when the chart is interactive. Today the callback looks up an entry-selected handler and a dismiss-on-select flag, and reaches for the marker through a separate holder. These probably don't line up with what ChartScreenModel exposes, so the tap does not behave as the model describes.

Right now the selection branch in ActionDispatcher casts the first captured value to ChartScreenModel and takes its getOnEntrySelected handler. It calls that handler with the chart's context and the entry cast to ChartPoint. If isDismissOnSelect is true, it casts the third captured value to MarkerHolder and hides its MarkerView, skipping either one if it is null. The model's callback is probably named getOnClick, and the flag that governs marker dismissal is probably isInteractive, which this branch is its only reader of. The handler call itself stays as it is: context from the OverlayCombinedChart, then the entry as a ChartPoint.

For dismissal I don't want to go through a marker holder at all. The chart already owns its highlight state, and calling highlightValues(null) on the OverlayCombinedChart clears the highlight, which takes the marker away with it. That is simpler than hiding the marker view by hand. It also leaves no null checks to get wrong, and the third captured value and the MarkerHolder and MarkerView imports stop being needed here. I should look at whoever builds this lambda to see whether it still needs to pass a holder. A test should check three things: a tap invokes onClick once with the context and the point, an interactive model leaves the chart with no highlighted values afterwards, and a non-interactive model keeps its highlight.